The generated XMLBeans implementation classes in this module carry many redundant casts. A getter declares a local as XmlString, XmlID, XmlIDREF, XmlQName or another bean type, casts the store lookup into it, and then casts it to that same type again at the return. In some classes the String result of getStringValue() is also cast to String. These casts add noise and draw redundant-cast warnings from compilers and IDEs, which hides warnings that matter. The goal is to remove only the redundant casts so the code compiles cleanly, while every accessor keeps exactly the same behaviour.

In ExceptionTypeImpl, the xget-style accessors for XMI_ID, XMI_LABEL, XMI_UUID, HREF_ATTRIBUTE, XMI_IDREF, XMI_VERSION, XMI_TYPE, ID_PLAIN and NAME_PLAIN all follow one pattern. Each declares a typed local, initialises it to null, assigns the result of get_store().find_attribute_user(...) with a cast to that type, and returns it with the same cast applied again. The indexed getters work the same way: they throw IndexOutOfBoundsException when the target is null and then return (XmlString)target, even though target is already declared as XmlString. The XMI_VERSION getter also falls back to get_default_attribute_value and casts the default to XmlString at assignment, so it too ends with a redundant cast on return.

The second cast on the return adds nothing. The declared type of the local already matches the return type, so the compiler emits no checkcast for it and nothing changes at runtime. The cast that matters is the one on assignment, because find_attribute_user and get_default_attribute_value return a more general type. I keep those assignment casts as they are. Removing them would not compile, and rewriting the methods to skip the local would reshape generated code for no gain. Null returns from absent attributes still pass through unchanged, since a null local returned without a cast behaves the same as with one.

The same cleanup is needed in the sibling generated classes. RequiredIntegrityImpl and ComponentScopedRefsImpl use fully qualified org.apache.xmlbeans types, and ComponentScopedRefsImpl also has a ServiceRef indexed getter. ParamTypeImpl wraps getStringValue() in a String cast that is equally redundant. Further generated classes probably follow the same template, so I will search for a "return (" cast whose type matches the local's declared type and check each hit. I must leave alone any place where the local's declared type is wider than the return type, because there the cast is required.

No new behaviour needs testing. A clean compile with redundant-cast warnings enabled, plus the existing tests that round-trip these descriptors, should confirm the change. If I add a check, it should confirm two things: an absent attribute still comes back as null, and an absent version attribute still yields the schema default through the XmlString getter.